The JNA loader for the native featureprobe library and the code that calls it are hard to read and maintain. The accessor name `getINSTANCE$sdk_release` is awkward to call, and there are needless casts and leftover `Unit` assignments. Callers should reach the loaded library through a plainly named `getInstance()` accessor, and the behaviour should stay the same.

Right now UniFFILibLoader.invoke stores the result of Native.load in a variable typed as com.sun.jna.Library, runs the null check, and then casts it to _UniFFILib. Native.load is already given _UniFFILib.class, so typing the local as _UniFFILib directly makes both the cast and the Library import unnecessary. The null check through Intrinsics.checkNotNullExpressionValue stays because it still guards the result. The comment above it should drop "before the cast", since there is no cast any more.

This is part of a wider rename. The companion's getINSTANCE$sdk_release becomes getInstance, its $$INSTANCE field becomes INSTANCE, and the lazy delegate field becomes library. Every call site in RustBuffer, FfiConverterString, FpUrl, FpUrlBuilder and FpUser has to follow. In those files I also drop the redundant throw casts, the FpUrl lift cast and the dead Unit.INSTANCE assignments. Nothing should change at runtime. Loading stays lazy, and a load failure still surfaces as UnsatisfiedLinkError on first use. A test should pin that getInstance returns the same non-null instance on repeated calls.